The paged lists in this fragment misbehave when the server hasn't answered successfully. If the user pulls up to load more before any successful reply has set the total count, the app crashes. If a load-more request fails, through a network error or a non-"0" code, the page counter stays advanced, so the next attempt skips a page and those rows never appear. Load-more should not crash without a known total, and a failed page request should be retried as the same page. Several other list fragments share this logic and need the same behaviour.

Each load-more listener here increments Pagination first. It then computes the page count as PageCount / PageRow and compares Pagination against the ceiling of that. PageCount is a Double field that is only assigned from "total" when the reply's code is "0". Until then it is null, and dividing it by the int PageRow unboxes null and throws. Any load-more that happens before the first successful response therefore takes the fragment down. This applies to all three listeners as well as the first one.

The second problem is in the reply handling. By the time a request goes out, Pagination already points at the new page. When the reply carries a code other than "0", only msg is shown. When PostNoString runs on an exception, the dialog is dismissed and a toast is shown. Neither path undoes the increment, so the next load-more jumps one page further and the failed page is lost.

For the crash, I guard the division at each use: a null PageCount counts as 0 pages. Any load-more then lands on the existing "没有更多数据" branch and ends loading without a request. I prefer this to giving PageCount a default value. Null is probably the field's only way to mean "no total yet", and other code may rely on that, which still needs a look. For the counter, I roll Pagination back by one on both failure paths: a non-"0" code and an exception. I only do this while it is above 1, so a failed first-page or refresh load never pushes it to 0. In the reply handler, the rollback sits before the success check and is tied to the code not being "0", so successful replies are untouched.

The same pattern exists in the other list fragments: charging devices, charging cables, the order list, VIP approval, refund applications and probably more. They all get the same guard and rollback, so the lists behave alike.

Tests should cover three things. Load-more with a null PageCount shows the no-more toast and does not crash. A failed page-2 request, whether by error code or exception, leaves Pagination at 1, so the retry asks for page 2 again. A failure while Pagination is 1 leaves it at 1.